Cloud playback of a single camera lands at the wrong time. On days served by the old cloud (continuous recording), the day is split into 30-minute parts, but playback treats every part as 20 minutes. It also assumes a part's playlist holds only its recorded clips, end to end, when the playlist really spans the whole part. The result is that a chosen time starts at the wrong point, the time shown while playing drifts, and "next" jumps to the wrong part. Playback should start at the chosen time and show the true time of day in both clouds.

Right now the mode works with one fixed part length, SEGMENT, set to 20 minutes. play(second) takes index = second / SEGMENT and asks the new or the old cloud for that part's playlist. When the file arrives, it rebuilds a private list of (start, length) pairs from the records that overlap the part. It then computes a start offset by adding up the lengths of the clips before the one that holds the chosen second. upDateProgress goes the other way: it walks the same list to turn a player position back into a second of the day. playNext also moves forward by SEGMENT.

Two assumptions behind this are wrong. First, the old cloud splits the day into 30-minute parts, and only the new cloud uses 20. So for an old-cloud day, the index asked for is wrong, and so is every boundary computed from it. Second, the playlist the player gets covers the whole part and is as long as the part. It is not just the recorded clips placed back to back. That makes the clip-summing offset and the clip-walking progress wrong whenever the part has gaps. Since the playlist maps straight onto the part, the sound model is simple: offset = second − index × part length, and time of day = part start + position in seconds.

So I am replacing the constant with a small method that returns 20 or 30 minutes from isNewCloudVersion, and using it in play, upDateProgress and playNext. The clip list goes away entirely. I could keep it and only swap the constant, but that keeps the wrong picture of what the playlist holds. I could also branch on the cloud inside each method, but one helper keeps the three uses consistent. I read isNewCloudVersion at each call rather than caching it, because it is reset per day from the camera's event flag and the date. upDateProgress works out the part start from startSecond, which play sets, so progress follows the part that was last asked for. It no longer needs the empty-playlist guard, only position <= 0.

The edge cases are around day switches. If the user moves to a day of the other cloud while the old part is still playing, isNewCloudVersion may flip before the new playlist starts. upDateProgress would then divide the old startSecond by the new length for a moment. That is probably short-lived, but it is worth checking when the flag is set compared with when play runs. Positions past the end of the part are not clamped here. playNext still scans records for the first one ending after the next boundary, so gaps are skipped as before.

Other pieces have to agree with this. The time helper that turns a part index and a position into a time of day also has to stop assuming 20 minutes. It has to read the cloud from the host mode and allow for a part that is still playing at the other length. The video view's start time now accepts either plain seconds or a full timestamp inside the part. The plain seconds string I pass keeps working through its parse path. The pair-camera mode probably needs the same treatment, and that still needs a look.

A test should pin the arithmetic for both clouds. Playing 00:45 on an old-cloud day should ask for index 1 and start at 900 seconds. On a new-cloud day it should ask for index 2 and start at 300. After playing 00:45 old-cloud, a player position of 60000 ms should show 00:31. From 00:35, playNext should aim at 01:00 in the old cloud and 00:40 in the new one, or at the first record that ends after that boundary.